The backgrounds tests run under Robolectric, which by default decodes any file path into a bitmap, even a path where no file exists. On a real device a missing file decodes to null. Until the tests behave like a device, missing-photo handling goes untested. They should.

BackgroundsTest covers built-in backgrounds, the user's own photo, door themes and tones. Its setUp only fetches the application and the "SettingPreference" shared preferences. Robolectric's ShadowBitmapFactory by default allows invalid image data, so decoding a missing or bogus file gives back a fake bitmap rather than null. Any test about the own photo being absent, deleted or unreadable therefore passes or fails for reasons that don't match real behaviour, and the app's null handling never actually runs.

I'm going to call ShadowBitmapFactory.setAllowInvalidImageData(false) in setUp, with a short comment saying this matches a device. Doing it per test would be easy to forget, so setUp is the better place. This shadow setting is static. I still need to check whether Robolectric resets it between tests or whether other test classes rely on the lenient default. I also need to confirm that no existing test here decodes a file it never wrote, because such a test would now get null back. The tests that matter should pin down what happens when the own photo file is missing: the app should fall back or tell the user rather than crash.